The home screen's mediation-list contract still uses the old request shape. It takes token, page, user_id, page_size, sort, keyword and mediate_case_status. The backend now filters by type, city, county, town, status and free-text content, and authenticates with a jwt. The two talk requests now take a start and end time instead of a case id. The contract has to match so the home screen can call the new endpoints.

Today HomeBase has a model interface and a presenter interface. The model's getList, getAddTalk and geAccessTalk take a token plus paging, sorting and keyword parameters, or a case_id. The presenter's setList, setAddTalk and setAccessTalk mirror those. The server API has moved to a jwt, a region filter made of city_id, county_id and town_id, a status and a content search string, with page kept. The two talk calls are now keyed by startTime and endTime strings. I'll rewrite the signatures in both interfaces to the same parameter order, so the presenter can pass its arguments straight through to the model. I won't wrap the filters in a request object, because the rest of the contract uses flat parameters. The callback types HomeBean and AddTalkBean stay the same. geAccessTalk keeps its odd spelling to limit churn.

These are interfaces, so the model and presenter implementations and every caller of setList, setAddTalk and setAccessTalk will fail to compile until they are updated. The Retrofit service declarations behind them probably need the same field names. A test should check that each argument reaches the request under the right name.